In FavoriteSetupsFragment, the view model delegate gets the Kotlin class for MainViewModel through a call with an unclear one-letter name, `Reflection.a`. Readers can't tell what it returns without opening `Reflection`. The lookup should read clearly while still giving the same fragment-scoped MainViewModel.

Today `viewModel$delegate` is built with `d.o.a.a(this, Reflection.a(MainViewModel.class), ...)`. The store producer wraps an owner provider for this fragment, and the last argument is null. The comment says the view model is scoped to the fragment's own ViewModelStore. Besides `d.o.a.a`, the only thing that hurts readability here is `Reflection.a`. The call returns the KClass the delegate needs, but nothing in the name says so. I'm calling `Reflection.getOrCreateKotlinClass` instead, because that name states what the call does.

This is a rename at one call site, so behaviour stays the same. The same owner and store providers and the null argument are still passed, and the other arguments to `d.o.a.a` don't change. I still need to confirm that `getOrCreateKotlinClass` exists on `Reflection` with the same meaning. I also need to check whether other callers of `Reflection.a` should move too. A test should confirm the fragment still resolves a MainViewModel from its own store, and that the same instance comes back when the delegate is read again.